The hashtag selector's listener for the three candidate panels (related, group owner, recent) lives in its own class and is supposed to act on the `HashtagsSelectorLayout` it is given. It is written against members the layout does not have, so it does not fit the layout and the layout cannot wire it up. Picking a hashtag from those panels should behave as it did before: duplicate and privilege toasts, disabling the title in the other panels, clearing the keyword, and firing the layout's callbacks.

Today `HashtagPanelAddListener` reaches into the layout through `layout.views`, `layout.isSetPrivileged()`, `layout.onTitleAdded` and `layout.onHashtagAdded`. The layout's real state is a `binding` of type `SubviewHashtagsSelectorLayoutBinding`, a `privilegedMember` flag, and three callbacks: `onActionListener`, `onAddTagListener` and `onDeleteTagListener`. All of these are private, and the listener names match none of them. So I will make those layout members `internal` and point the listener at them. The same fix applies to `HashtagViewClickListener` and `HashtagPanelRemoveListener`. The layout's constructors also have to pass `this` to each listener, in both constructors.

I am keeping the listeners as separate classes that take the layout, rather than moving them back to private inner classes. They read more easily on their own, and `internal` keeps the members inside the module. `onActionListener` takes a non-null `String`, and `noFlagTitle` is probably nullable, so I pass `noFlagTitle.orEmpty()`. I am also passing the case-insensitive flag to `containsHashtag` positionally. The parameter name there may not be `ignoreCase`, which still needs a look. The check should still ignore case.

The behaviour has to stay the same. A hashtag already in the selected panel shows the duplicate toast and returns. A non-privileged member picking a privileged hashtag gets the privilege toast. Otherwise the hashtag is added and its title is disabled in the related, group owner and recent panels. Here the keyword is cleared before `onAddTagListener` fires, while the click listener clears it after, and both orders stay as they are. A test should pin down three cases: the duplicate match in mixed case, the privilege block, and a successful add with its calls in the right order and an empty string passed when the title is null.